The gallery grid and the image pager both reach the image loading library through short, unclear names such as d_2, f_2 and g_2, with chained single-letter calls. Nobody can tell which option a call like .b(true) turns on. These adapters should use the library's real public API, so the display options and load calls say what they do. The behaviour has to stay the same: same placeholders, caching and bitmap config.

Right now GalleryAdapter builds its options with new f_2() and a chain of a, b, c, d calls, keeps them in a d_2 field, and loads through g_2.a().a(url, image, options, listener). From the context I read this as loading, empty-uri and failure placeholders all set to ic_loading, memory and disk caching on, and RGB_565 bitmaps. I'm keeping exactly that. Mapped onto Universal Image Loader's DisplayImageOptions.Builder it becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and bitmapConfig, then build. The load call becomes ImageLoader.getInstance().displayImage. Getting the overloads of the repeated a and b calls wrong would quietly change caching, so each one has to match its argument type.

This can't be done for one file alone. ImageLoadListener has to implement ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed taking a FailReason, and onLoadingCancelled, or the call won't compile. ImagePagerAdapter gets the same move, plus PagerAdapter's real method names. ImageLoader.getInstance() must be initialised before any adapter uses it, so an Application subclass that calls init in onCreate is needed, and the manifest probably has to register it. A test should start the app against a stub server and check that grid cells get their bitmaps and the progress bars hide.